On the internal payment summary screen, when the debit and credit accounts use different currencies, the converted amount carries the wrong currency label. With debit RSD, credit EUR and a conversion into RSD, the screen shows EUR. The label should be the currency the amount was actually converted into, so users read the figure correctly.

In InternalPaymentSummaryScreen, `currency` is chosen by a comparison only when the debit and credit account currencies differ. It then compares `info?.convertedAmountCurrency` with the debit account's currency. Today a match yields the credit currency and a mismatch yields the debit currency. So the label is always the account currency the amount was not converted into. The comment above says exactly that, which suggests it was written to describe the code rather than the intent. The cause is simply that the two branches are swapped.

The fix is to swap them, so a match returns the debit currency and a mismatch returns the credit currency. I'll also rewrite both comments to say the label is convertedAmountCurrency. I'm keeping the account-based selection instead of using `convertedAmountCurrency` directly. That keeps the label tied to one of the two account currencies, and I'm not sure the field is always set. When the currencies are equal, the debit currency stays the fallback, and that value is never displayed. A test should check that debit RSD, credit EUR, converted RSD shows RSD, and that converted EUR shows EUR.